A very short tap on the record button records no usable video. Its partial file is deleted, and it is not counted, but its chunk number stays used up. That leaves a gap in the numbering of the later chunks. The number of a failed chunk should be reused so the chunks stay numbered in sequence and can be joined correctly.

When the recording stops, mediaRecorder.stop throws a RuntimeException if no valid data was written. The catch path deletes the partial file and returns early, before timeSwapBuff is updated or the chunk is counted. But videoName, which probably was incremented when the chunk was started, is never rolled back. So the next chunk gets a higher number and the sequence has a hole. Code that later joins the chunks probably expects contiguous names. Decrementing videoName in that catch path, just before the return, gives the number back. This fits the existing handling better than trying to work out the next number from the files on disk. The finally block still releases the recorder. I should check that videoName is incremented exactly once per chunk start, so a single decrement balances it.

For the test, I add a bare ACTION_DOWN and ACTION_UP on the recording button before the two holds in VideoUploadTest. The existing checks on progress and on joining at 7 seconds should then still pass. If the number were not given back, a gap would appear and those checks would probably catch it.